The live room screen does not work against the rest of the app. Its room session, user lookup, background runner, gift animation, layout loader and dialog types are not the ones the app provides, so the fragment cannot be built or attached to a real room. The room screen should listen to the app's radio room presenter as its session and use the app's user cache, gift and car animation views, top banner entries and gift dialogs. Behaviour should not change. Until this is done, the room screen cannot be shipped or tested inside the app.

Today LiveRoomFragment takes its session from AppContext2.getInstance(). It registers itself as a listener there, asks it for room info, the default background resource, the bomb tip text and the emoji target, and reports layout readiness and played gifts back to it. User profiles come from UserRepository, work off the calling thread goes through AppDispatcher, and gifts and effects use GiftAnimQueue, EffectView, FloatingGiftView and GiftReturnDialog. The user type throughout the listener callbacks is CacheUser. None of these are the types the app uses around the room, so the fragment is cut off from the real room.

The app's room session is RadioRoomPresenter. So I want the presenter to accept this screen as a listener. On addListener it should hand over a RoomLayout when already attached, and onLayoutReady should push the room info to every listener. It also needs the small accessors the fragment calls: getRoomInfo, getDefaultBackgroundRes, getBombTip, getEmojiTarget and onGiftPlayed. The callbacks the fragment implements should be described by an interface, RenderConfig. Its signatures use AccountState for users, RoomStatus for a gift request, CarAnimView.Car for an effect and TopBannerView.TopBannerInfo for a banner. The fragment's overrides of onRoomUsers, onUserJoined, showInvited, showUserCard, onUserList, showEffect, showTopBanner and onGiftReceived then have to match it exactly.

Another option is a thin AppContext2 adapter that forwards to the presenter. I prefer to point the fragment straight at RadioRoomPresenter, because the adapter would be one more singleton that has to stay in step with the presenter. The same holds for the user cache. UserInfoCache gets a loadUser(uid, callback, extra) built on fetchUser, and the anonymous callback in the owner follow check becomes UserInfoCache.Callback with onUserInfo in place of onResult. The remaining swaps are straightforward type substitutions: BackgroundRunner for AppDispatcher, LayoutSwitcher and its OnInflateFinishedListener, SvgaPlayer for the gift queue, DrawGiftView, NewUserGiftDialog, BannerInfo for the bomb banner, FollowTipComponent for the guide popup, and KRoomManager for the close notice.

A few spots need care. The room background params now come from ChatRoom.getBackgroundParams, which returns a Pair of HashMaps. The fragment still casts first and second to Map before building SvgaDynamic.PathParams, so that holds. The lucky-gift animation puts an AnimPlayer.ImageInfo into animation.params. I need to check that the map's value type accepts it. loadUser turns the extra object into a string through String.valueOf, so the uid passed as extra comes back as text. showSecondPopup probably should be checked for how it reads that value. The new getCachedUser returns null. The bind dialog path tests for null, so it will not crash, but it will not show a dialog either. That still needs a look.

Ordering in the fragment stays the same. roomSession.addListener(this) stays after RoomBinder binds the presenter. currentLayoutId is still set before the async inflate. The room-id comparisons for the bomb tip and banner now use RadioRoomPresenter.getRoomId through String.valueOf, as before. Because the presenter's addListener may call loadLayout right away when attached, loadLayout can now run during registration. The comment on currentLayoutId covers a repeated call during inflation, so this should be fine.

A test should pin down a few things. Adding the fragment to an attached presenter should call loadLayout once, with the seat count taken from the seats array. onLayoutReady should deliver onRoomInfo to every registered listener, and removeListener should stop that. The owner follow check should still fire only for follow state 0 or below, or 3. A gift with send mode 4 to the current user, while active, should still open the gift dialog.